After a message is long-pressed in a conversation and its actions are used or dismissed, the next ordinary tap on a message is silently ignored. Taps should work again as soon as the held message's actions close. Separately, the content wrappers handed to Scaffold and AlertDialog slots as classes implementing composable function types should become ordinary composables invoked inside those slots, so the screens build and run reliably.

Today a hold on a message arms `suppressNextTap` so that the tap arriving with the press does not also fire. Here, though, no tap follows a hold, so the flag stays true and swallows the user's next real tap after the actions close. I want the flag cleared whenever `messageActionTarget` returns to null. A `LaunchedEffect` keyed on that value does this in one place. Clearing it in every dismiss and action path would scatter the fix and miss paths added later. On first composition the target is null, so the effect only writes false, which is harmless. When a target becomes non-null, the effect does nothing, and the swallowing behaviour during a hold stays as it is. A test should long-press a message, dismiss its actions, then tap a message and check that the tap takes effect.

`ConversationPaddingContent` and `DeleteConfirmButton` currently implement `@Composable (PaddingValues) -> Unit` and `@Composable () -> Unit` and are passed straight in as `content` and `confirmButton`. Implementing composable function types on a class is probably not handled well by the Compose compiler. I am turning these into plain classes with an `operator fun invoke` marked `@Composable`, and calling them inside a trailing Scaffold lambda and a `confirmButton` lambda. `MessengerListScreenContent`, `FeedListContent` and `FeedCommunicatorPanelContent` get the same treatment. The callers of the feed classes still need a look so they invoke the instances inside their slots.